Benefit hosts and deep links now ask for screens through one shared set of navigation calls, but the home tab's container does not answer to those calls. Its own methods use different names, so a request for a catalogue list, a brand or label page, a partner page, a widget's sub items or the savings calculator cannot reach it. The home container should accept that shared set of calls and open each of those screens in its own stack. Destinations that belong to other tabs (bills, payments, inbox, account and similar) should be left to whichever host shows them.

Today the container extends BaseNavigationFragment and implements NavigationActionListener, BenefitNavigator and EventSubscriber. It already has most of the screen openers it needs under its own names: openPririnoCategory, openPririnoLabel, openBrandLabel, openBrandPririno, openBenefit24Pay, openBenefitVoucherSelection, handleCategorySelection, showOfferDialog, openPartner and openSecondaryScreen. The gap is naming, not behaviour. The shared NavigationListener in financials.nav speaks of openCategory, openOfferBrand, openWidgetSubitems and so on, and the container does not implement it. The promo dialog path also calls BenefitActionHelper.applyBenefitAction with the old parameters (action, fragment, promoDialog). That helper is moving to take a navigator, a label and an external flag, so this call site has to change with it.

I'll swap BenefitNavigator for NavigationListener in the supertype list. I'll also declare the container's existing callbacks through a HomeTabCallbacks interface so that set is written down in one place. Each NavigationListener method then becomes a thin delegate to the opener that already exists. I'd rather not copy the fragment-building code into new methods. The delegates keep one path per screen, and the argument-name differences stay in one spot. One place I build a fragment directly is openWorldClassDetails. There I create a BenefitSubscriptionFragment with "argBenefitId" and "argSubscriptionId" in its arguments and push it with navigateTo(this, fragment, true). openBenefitCategories and openBenefitsCatalog push PririnoCategoriesFragment and PririnoOfferCategoriesFragment the same way.

The edge cases come from nullability mismatches. The listener passes a nullable treeId, but openPririnoCategory, openPririnoLabel, openPririnoCategories and openPririnoLabelList take a non-null tree id, so I pass treeId ?: "". The brand openers accept nullable tree, category and label ids, so those pass straight through. openWidgetSubitems gets a nullable last segment. When it is null I show nothing rather than open an empty sheet; otherwise I create the widget fragment for that id and show it on childFragmentManager. openSubscription(id, external) ignores the external flag and goes to openBenefit24Pay. openSport always opens voucher selection with newSelection false. onVoucherAdded forwards its nullable voucher id to openSubscription. openBenefits wraps resourceType ?: "" and providerType in a LabelBenefitResponse and hands isSelected on as external. That mirrors what showPromoDialog does with a null image URL.

Some calls belong to other tabs: openPayment, openFinancials, openInbox, openVouchers, openAccount, openPlay, openBills, cancelProfileDeletion, openWebLink, plus openBenefitCategory, openFavoriteBenefits and openReceivedBenefits. For these I leave empty bodies, so the home container quietly declines them instead of opening something in the wrong stack. openSavingsCalculator maps to the container's existing navigate(), and openPartnerPage maps to openSecondaryScreen.

Outside this class, BenefitActionHelper.applyBenefitAction has to accept the navigator/label/external form. The createWidgetFragment extension on WidgetSubItemsSheet's companion, in app.ui.listeners, probably still needs adding or checking. Whatever dispatches deep links should call these NavigationListener names on the container. I also want to check whether the BenefitNavigator import is still used anywhere here once the supertype is gone.

A test should pin the routing. openOfferCategory and openOfferLabel with a null treeId should reach their openers with an empty string. openWidgetSubitems with null should show no sheet, and with an id it should show one. openWorldClassDetails should push a BenefitSubscriptionFragment whose arguments carry both ids under those keys. openBenefits should pass isSelected through as external. The no-op destinations should leave the back stack unchanged.